TaskDetailBinding and several sibling data-binding classes ignore the generic variable-setting path. A caller that passes a BR id and a value gets nothing bound, so need, showDetail, showHint and clickListener stay unset. Those calls should reach the matching setters and report whether the id was recognized.

TaskDetailBinding already has typed setters, setNeed, setShowDetail, setShowHint and setClickListener, and its rebind logic uses them to push values into views such as nameView. What it lacks is a setVariable override. Generic code that binds through a variable id, like a shared adapter or an include, probably reaches the inherited default and has no effect. I'll add an override that compares variableId against BR.need, BR.showDetail, BR.showHint and BR.clickListener. It casts the object to NeedBean, Boolean or View.OnClickListener, calls the typed setter, and returns false for any other id so callers know the variable isn't supported here.

I'm keeping it a plain if/else chain that delegates to the existing setters rather than writing fields directly. That keeps dirty-flag and rebind behaviour in one place. The same override goes into the other binding classes with their own variables, for example order, supplier, detail and clickHandler. A wrong value type fails at the cast. I haven't checked whether null is accepted; that probably depends on each setter. A test should set each known id and check that the view is updated and true is returned, then check that an unknown id returns false.